The subtitle menu handler in ContentLambda7 is hard to read and maintain. It calls the player view model through terse names: a field `r` typed as a track-selection manager, a method `x` that picks a text track, and `k4`, which shows a message. Menu pages are an enum called `Ne0`. I want these renamed to descriptive names that match the rest of the codebase, so the code can be followed and checked against related screens. Behaviour must not change.

Today, when a subtitle entry is chosen, this handler branches on the index. Index 0 calls `playerViewModel.r.x(null, true)` and index 1 calls `x(null, false)`. Any index that, after subtracting 2, falls inside `labels` calls `x` with that `TrackOption` and false. Each of these three paths then resets `stateRef` to `Ne0.ROOT`. The remaining indices either start the search, open the file picker, or set `extraState`. If the picker throws `ActivityNotFoundException`, the handler calls `k4` with the "Aucun gestionnaire de fichiers" message. The logic is fine. What is wrong is only the naming. Other screens are moving to descriptive names at the same time: `LazyContentBuilder` now resets to `MenuPage.ROOT`, and `LockToggleAction` already calls `showMessage` on the view model. This file has to follow, or it will not compile against the renamed view model and enum.

My plan is a pure rename. The enum becomes `MenuPage` and the view-model field becomes `playback`, typed `PlaybackController`. `x` becomes `selectTextTrack` and `k4` becomes `showMessage`. I keep the local variable names `trackSelectionManager` and `trackSelectionManager2` to keep this change narrow. I also update the comment that mentions `Ne0.ROOT`. I will not merge the two null-track branches into one, because that would change shape in a change meant only for naming.

Other things to check: every other use of `r`, `x`, `k4` and `Ne0` in the project needs the same rename. I also need to confirm that `selectTextTrack` keeps the original argument order and the meaning of the boolean. A test should check that index 0 selects null with true, index 1 selects null with false, and label indices select the matching option. Each of these must leave the state at `MenuPage.ROOT`. The picker failure path must still show the same message text.